The task timer's picker listener implements a NumberPicker callback interface by the unclear name `g` with a no-argument method `a()`. It should implement the library's standard value-change listener instead. That way the timer reacts to picker changes through the documented API, and the code is readable.

`TimerPickerListener` currently implements `NumberPicker.g` and overrides `a()`. Both names are unclear, and the method receives no picker or values. Its body calls `TaskTimerActivity.applyPickerValues` with the activity and then `updateTimeLeft()`. The comment says picker values are applied before the time left is recomputed. I'll have it implement `NumberPicker.OnValueChangeListener` and override `onValueChange(NumberPicker picker, int oldVal, int newVal)`. The body stays as it is, including that order. The new parameters go unused, because `applyPickerValues` probably reads every picker from the activity itself.

This only works if the `net.simonvt.numberpicker.NumberPicker` class in the project actually declares `OnValueChangeListener` with that signature. The renamed `g`/`a` suggests it may not. So the picker class and every place that registers this listener, probably through a setter on each picker in `TaskTimerActivity`, need checking and updating together. A test should change a picker's value and check that the displayed time left reflects the new value, which confirms the callback fires and the ordering holds.